The history screen has fallen out of step with the rest of the history code. Its tabs are now described by one shared tab type, and the entries are now a data item with a non-null payload. The parent fragment, however, still uses the old source type, the old entry shape and members the child tabs no longer reach. The screen should agree with the child tabs, the pager adapter and the Compose overlay again. Switching tabs, the delete-selection bar and the NSFW overlay must keep working, and the child tabs need a way to tell the parent that their list or selection changed.

HistoryFragment still speaks the old vocabulary. currentSourceType, fragmentAt and the NSFW state all use history.SourceType and the adapter's sources list. The selection and NSFW checks look for TimelineItem.Entry and dig through a nullable chatData. Meanwhile HistoryTabsAdapter orders its pages as HistoryTab.TAB_CHAT, TAB_GALLERY and TAB_VIDEO. HistoryTypeBaseFragment.getSourceType now returns HistoryTab, and the child tabs call parent.currentSourceType() and parent.currentTabFragment(). The parent has to adopt the same tab type and the same item shape, or the child tabs and the parent compare values of different types.

So I retype the state as tabState, a mutableStateOf<HistoryTab?>, with @JvmField so that code outside Kotlin can reach the field directly. currentSourceType returns a HistoryTab read from adapter.tabs, which I make public on the adapter rather than adding a second lookup. fragmentAt's when then covers the three HistoryTab values, so it stays exhaustive with no else branch. Positions outside the list still throw from the list index, as before.

The child fragments expose their list through getAdapter(), so every adapter access goes through that call. In the selection count and the NSFW scan, TimelineItem.Data carries a non-null data. That means item.data.isSelected and item.data.entity replace the null-safe chain and the "== true" guard. The rule itself stays the same. An item counts as selectable only when the adapter is not a BaseHistoryAdapter or accepts it, and selected means selectable and isSelected. The NSFW scan still returns false for a missing tab or an empty list. tabState becomes the current tab's getSourceType() only when that tab holds an NSFW entity and MainActivity is showing this fragment. Otherwise it is null, and onPause and onDestroyView still clear it.

Parent and children used to share a selectionState that TabSelectionListener reset. That is gone. The listener now clears the child's selection and calls updateSelectionUi itself. I also want a single entry point a child can call whenever its list or selection changes, so I add onChildChanged. It runs updateSelectionUi and then updateDeleteState, which keeps the delete bar and the NSFW overlay in step without each caller remembering both. Which child callbacks should call it still needs a check across the tab fragments.

Some of the wiring follows signatures that changed elsewhere. HistoryTabRefreshTask and HistoryItemUpdateTask now take plain positional arguments. The back-press lambda builds a PromptSearchCallback for this fragment and invokes it with the callback receiver, since that type probably no longer fits the addCallback lambda directly. ComposeHistoryContent is now given only the compose view and the fragment, and I invoke the result with currentComposer. The content then reads tabState and the view models itself, instead of getting a snapshot of currentPage, which was a plain Int and never observed. The comments that named sourceTypeState get updated to match.

A test should pin down a few things. fragmentAt should map positions 0, 1 and 2 to the chat, gallery and video tab fragments. The selection state should count only Data items the adapter accepts, for example all four selected enabling delete and checking select-all, and zero selectable leaving select-all unchecked. tabState should equal the gallery tab when the gallery is current and holds one NSFW entry. It should be null when the list has none, after onPause, and after the view is destroyed.